When a reality invite is on screen and the user closes it, the overlay slides away. If another user's invite arrives during that slide-out, the new invite has to show. It must not be dropped or left hidden behind the closing overlay. Today nothing checks this case, so it could break unnoticed and a user would silently miss an invitation. I want a test that fails if the second invite is lost. The invite tests must also leave no overlay or activity tracking behind, so several tests can run in one session without affecting each other.

The invite test class holds one scenario today. A new user starts, Ann sends an invite, the `RealityInviteAcceptView` appears, and accepting it opens Ann's place in private chat. Nothing covers an invite that arrives while the previous overlay is still animating out. That is the window where the overlay manager is most likely to get confused. It can still believe it is showing, or the finishing animation can hide what it was just handed.

Adding a second test to the class exposes shared state. `RealityInviteOverlayManager` and `ActivityLifecycleManager` are singletons reached through `getInstance()`. Whatever the first test registers probably survives into the next one. So I'll add an `@After` method that calls `uninit()` on the overlay manager and `unInit` on the lifecycle manager with `RuntimeEnvironment.getApplication()`. Each test then starts from a clean slate.

The new scenario runs like this. Start as a new user. Send Ann's invite and wait until the accept view shows her name. Then press the close control. I find it among the view's `IconFontView` children as the first one that has click listeners and is shown. That choice is a little fragile: if another clickable icon ever comes first, the test presses the wrong one. Right after the click, and before anything idles the main looper, Bob's invite goes in. That is what places his invite inside the slide-out.

I can't use `idleUntil` for the wait that follows. It probably drives the main clock forward, which would finish the slide-out animation before Bob's invite is handled and hide the race I'm trying to catch. Instead I loop on the wall clock. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only work already due. Before that it asserts the 10-second deadline hasn't passed, and after idling it sleeps briefly so background delivery can happen. The loop exits once the manager reports `isShowing()` and `getCurrentModel().getGivenName()` equals "Bob". After that, `idleUntil` may advance time, and I check that the accept view on screen actually shows Bob's name.

The test pins two things. First, the manager's state switches to Bob's model while the old animation is still in flight. Second, once the animation settles, the visible view shows Bob and not a removed or stale Ann overlay. It asserts nothing about Ann after the close. No production code changes are needed for this test itself. Whether it passes against the current overlay manager still needs a look.